The Google Fit service checks connection failures and session-insert results through single-letter methods (`a()` and `d()`) whose meaning is unclear. They should use the named Google Play services calls instead, so the code reads clearly and builds against the library's documented API. Behaviour must stay the same.

When the Google API client fails to connect, `onConnectionFailed` calls `r.a()`. If that returns true, it marks `google_fit_authed` false before sending `msgConnectFailed`. In the upload loop, each `insertSession` result is awaited for up to one minute, and `insertStatus.d()` decides whether to set `success` false and break. From how the branches use them, `a()` probably means "has a resolution" and `d()` means "succeeded". I want `hasResolution()` and `isSuccess()` written out, so nothing hinges on guessing. I keep the logic itself exactly as it is, with no inversions or new conditions.

The same calls appear in the fragment, `SettingActivity`, `SyncService` and `GoogleDriveManager`. They get the same swap, along with `getErrorMessage()` and `getStatusMessage()` for the other short accessors. `Fitness.g` is also an unclear name and still needs a look. A test should check two things: a failure that has a resolution clears the authed flag, and a failed insert stops the loop with `success` false.